Each cloud-drive account DAO wraps its database work in a differently named helper: runInDb for Pan115, runDatabase for Xunlei, withDatabase for Quark, jdbcTx for Pan123 and runInDatabase for Lanzou. The code does the same thing in all of them, so the differing names make it harder to read and maintain. One consistent name is wanted across all of these DAOs.

The Pan115 DAO sends every one-shot read and write (upsert, getAccount, getAccounts, setPrimary, updateRemark, deleteById, clear) through runInDb. It returns observeAccounts straight from table.rows with no wrapper. The other account DAOs do exactly the same, each with its own wrapper name. The JdbcAccountTable constructor parameters also differ between files, for example tableName versus table and isPrimaryEntity versus isPrimaryOf versus primaryOf. I am settling on one wrapper, dbIo, and one set of parameter names, because a single name is easier to grep and to reason about. Keeping per-file aliases would only preserve the drift.

In this file only the call sites change. The bodies, the return types and the unwrapped observeAccounts stay as they are. What still needs checking is whether the old helper names are still declared or referenced anywhere else, so no dead alias remains. I should also confirm that dbIo gives the same dispatch and transaction behaviour that runInDb gave here. Existing DAO tests covering upsert, setPrimary and clear should pass unchanged, which pins down that the behaviour stays the same.